PageGroup's undo and redo no longer match the renamed document and album view API. It still clears the selection through the old current-element setter. It still reaches the page grid through the album host. Both now fail to resolve. Page grouping, undo and redo need to compile and work again against the reorganised main view and page view.

Right now redo and undo in PageGroup start by clearing the document's selected element with setCurrentElement(null). They then replay the page items, forward for redo and in reverse for undo. addPageAt builds a PageOperation from Applic.getAlbum().getHost().getPageGrid(). The wider refactor renames the document setter to setElement. It also routes page access through getMainView().getPageView(), the same path that PageCollectionHelper and ChainageTools are moving to. So this file has to follow along or it will not build.

I will keep the behaviour as it is. That means the same null cast to LayoutElement and the same ordering in redo and undo. I am only swapping the calls. I should check that PageOperation's constructor accepts whatever getPageView() returns. Other callers of getHost() and getPageGrid() probably need the same update. A test should add pages through addPageAt, then run undo and redo. It should check that page order is restored and that the current element is cleared each time.